The generated-style protobuf message classes such as the Weibo friend entry do not compile cleanly against each other. Their constructors are private, so code outside each class, most likely its builder and other message classes in the same package, cannot create instances. PARSER is declared as a raw Parser, so anything parsed through it comes back as Object and needs a cast. Callers should be able to build and parse these messages from within the package and get properly typed results.

Today the entry class has three private constructors: one that takes a GeneratedMessageLite.Builder, one used only for the shared default instance, and one that reads fields from a CodedInputStream. Because the class name carries dollar signs, it is a top-level class and not a real nested one. Its builder and the enclosing result message are probably top-level classes in the same package too. Private members of one top-level class cannot be reached from another, so a builder calling the Builder constructor does not compile. The PARSER field is a raw Parser even though its initializer is an AbstractParser typed on the entry class. Every parseFrom that goes through it therefore yields Object.

My fix is to drop private from the three constructors and leave them package-private. Making them public would expose construction that is meant to go through newBuilder() and the parser. I am also giving PARSER the type Parser of the entry class, which matches the anonymous AbstractParser it already holds. I leave its public static, non-final declaration as it is, since changing that is outside this task.

The same problem exists in the sibling messages, so they need the same treatment: WeiboFrendsResult, ChatMessageRequest, UserYoubiDetail, ForwardInfo, EstimateMostReply, and the others. WeiboFrendsResult also needs getEntryList typed as a list of entries so callers can iterate without casts. ForwardInfo and EstimateMostReply build PARSER from a raw AbstractParser, and assigning that to the typed field will probably give an unchecked warning. A test should build an entry through its builder, serialize it, parse it back through PARSER, and confirm the result is typed and has the same fields.